The UpdateUserPreferencesWorker tests break once other Robolectric tests run in the same process. A new AuthActivity test now sets up WorkManager as well, and a second setup throws, which makes syncingEnqueuesTheWorker fail depending on test order. The worker-factory map in the helper also needs to type-check against AppWorkerFactory's expected ChildWorkerFactory type. The goal is a suite that passes reliably whatever the order.

Today syncingEnqueuesTheWorker calls WorkManager.initialize with our AppWorkerFactory and a single-thread executor, with nothing around the call. WorkManager allows only one initialization per process. The new AuthActivity test initializes it in its setUp, and an earlier test here may do the same. Whichever runs second gets an IllegalStateException. I'll wrap the call the way AuthActivityTest does and ignore that exception with a comment. The test only checks that SyncUserPreferences enqueues unique work named "update_user_preferences" and that getWorkInfosForUniqueWork returns exactly one entry. Enqueueing doesn't depend on which worker factory won, so keeping the existing instance is fine.

In workerFactory, the child is currently inferred as the concrete WorkerFactory2 type. The provider is built as InstanceProvider<ChildWorkerFactory<*>>. AppWorkerFactory's map probably expects ChildWorkerFactory<out ListenableWorker>. I'll declare the child with that type and build the provider with the same type argument, so the map entry matches exactly without relying on inference. runWorker uses this factory, and the rest of the wiring stays as it is. The test should keep checking that exactly one unique work item exists after a sync, whichever test set up WorkManager first.